The app has no way to sign out of one's own account. Once signed in, the user stays signed in on that device. Users want to log out and come back to the home screen as a fresh user without an account. The account screens also need to list the services the app knows.

Separately, an account update (name and picture) should count as an active session until the server answers, so nothing treats the app as idle mid-update.

Today `MainApp` can update the account and upload an image, but nothing ends a sign-in. For logout I need to do three things. I tell the server through `LogoutRequest` with the "flipboard" service. I replace the user with a fresh `User("0")` and reset the sections. Then I send the activity to `TOCActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the screens stacked above home go away instead of staying around with the old user's data. I don't wait for the server's answer before switching users. The local sign-out should happen even if the request fails. Whether the server-side request is ever retried still needs a look. For the services list I return a copy of `services.values()`, so callers can't change the map.

`updateAccount` now sets `sessionActive` before it sends the request. `UpdateAccountCallback` has to clear the flag on both the success path and the error path, or the session would stay active forever after a failure. One case I need to check is what happens to the flag when the returned request is cancelled. A test should cover three things: after logout the uid is "0" and the TOC intent was started; the session flag is cleared after a failed update; and the flag is cleared after a successful update.